Running the sticker and GIF extraction on folders that already hold ordinary files, such as a PNG or GIF, treats every plain file as a zip archive and unpacks it. Unpacking deletes the file afterwards, so the user's images disappear. Only real zip archives should be unpacked, and any other file should be left in place.

Right now extractZips walks both the sticker folder and the GIF folder and hands every non-directory to unzip. unzip always deletes the file it was given at the end, so a plain "1.png" or "1.gif" gets opened as an archive, yields nothing useful, and is then deleted. I'll add a name check, endsWith(".zip"), next to the isDirectory check in both loops. Sniffing the zip magic bytes would also work, but the archives we ship are named .zip, so the name is enough. I'll update the doc comment to match. The check is case-sensitive, so ".ZIP" would be skipped, which is probably fine for our own assets. While I'm here, the finally block in unzip closes zis without a null check, and zis stays null when opening fails. I'll guard that close.

For the test, I'll write small non-archive files into both folders, run the copy, and assert that both files still exist.